The shared bottom-bar setup in BaseActivity has some clutter. The tab click handlers cast getSelf() to Activity before every instanceof check. Three boolean flags, isMyAccount, isSetting and isMore, are computed at the end of the method and never read. This noise makes the code harder to follow and triggers compiler warnings. It should be cleaned up with no change in behaviour.

Right now each tab listener checks whether the current screen already matches the tab's target, for example `!((Activity) getSelf() instanceof MyQuavazaActivity)`. Only when it doesn't does the listener navigate, either through toMyAccount or the login path, or by starting SettingActivity or MoreActivity via getOnTheTopIntent. The `(Activity)` cast adds nothing to an instanceof test. getSelf() is probably already typed as an Activity or a subtype, and instanceof gives the same result with or without the cast, since it only tests the runtime class. So I drop the cast in all three handlers. The three booleans at the end are assigned and never used afterwards, so I delete them rather than wire them into, say, tab highlighting, which would be a new feature.

One edge case to keep in mind: if getSelf() returned null, both forms evaluate to false, so behaviour doesn't change. A test should confirm that tapping each tab still does nothing on its own screen and still navigates from any other screen. I still need to check whether the `Activity` import becomes unused here.